The account change-bind activity's success path is hard to follow. Once the account changes, the button switches to the "complete" label, and both the new click handler and the delayed action go through opaque helper classes that say nothing about what they do. The sure-button setup and the ClickUtil import also differ from the other account screens, which are moving to one shared ClickUtil. The wanted outcome is the same user-visible behaviour with intent readable in place.

In initData the sure button gets a SureClickListener built with the activity and 0. In the success callback the code shows a toast, calls setResult(RESULT_OK), relabels the button to R.string.complete, installs a CompleteClickListener, and posts an i1_2 instance with a 1500 ms delay. The old comment says the click handling moves to CompleteClickListener, but nothing in this file tells me what that listener or i1_2(5, this) actually runs. My reading is that both probably just close the screen. I still need to confirm that before replacing them, because a lambda that calls finish() is only right if that is all they did. If the delayed task did anything else, such as navigating or clearing the session, that work would be lost.

Assuming the check holds, I'll make the complete click a lambda that calls finish() and post this::finish with the same 1500 L delay, so the label, the toast, RESULT_OK and the timing all stay the same. The initial sure button moves to ActionClickListener2 with index 0, which matches how the OTA screen now wires its back button. The ClickUtil import switches to app.util4 like the sibling screens, and the i1_2 import goes away. One edge case: if the user taps "complete" before the timer fires, finish() runs twice, which should be harmless. A test should check that after success the button reads "complete", the result is RESULT_OK, and the activity finishes both when the button is tapped and after 1500 ms without a tap.